The ActivUpdatedPacket protocol message does not compile. It refers to nested Wire types with `$` names, such as `Message$Label` and `ActivUpdatedPacket$Builder`, which Java source cannot use that way. The builder type it depends on does not exist in source at all. We need this message, like the other protocol packets, to compile against Wire. Callers must be able to construct it through the usual fluent builder, with `part` and `act` still enforced as required.

Right now ActivUpdatedPacket imports `com.squareup.wire.Message$Label`, annotates `part` and `act` with `Message$Label.REQUIRED`, and has a package-private constructor taking `ActivUpdatedPacket$Builder`. Those `$` forms are binary names of nested classes, not valid source references. The builder class the constructor expects is missing, so the file cannot build. The fix is to refer to `Message.Label` and to nest a real static `Builder` inside the message, named `ActivUpdatedPacket.Builder`. I prefer that to a separate top-level builder class because the sibling packets (ActivCreatedPacket, ActivDismedPacket, Participate, CostItem) are getting the same treatment, and Wire's convention is a nested builder extending `Message.Builder<T>`.

The builder holds public `part` and `act` fields and has fluent setters. It has a no-arg constructor and a copy constructor that calls `super(message)` and returns early on null, which leaves an empty builder. `build()` calls `checkRequiredFields()` before delegating to the existing constructor, so a packet cannot be built with either required field missing. The nested Participant and Activity are copied by reference, not cloned. Tests should pin down four things. Building with both fields set yields an equal message. Omitting either field makes `build()` fail. Copying from an existing message round-trips `part` and `act`. A null source gives a builder with both fields unset.